The menu item group adapter no longer builds against the current shared module. Several things it uses have been renamed or moved there: the availability helpers, the date formatter lookup on a context, the visibility helper, and the menu item row view along with its data class and setter. The screen should compile again and behave exactly as before. Rows stay clickable unless preordering is explicitly disabled (a null setting still counts as enabled), and the info, time slot and change-time-slot rows keep their date formatting. This matters because the ordering app cannot ship until it builds.

Today the adapter calls the shared code through names it no longer exposes. It imports `AvailabilityUtils` as a standalone object. It reads `context.dateFormatter` as an extension property in `MenuInfoViewHolder`, the time slot view holder and `ChangeTimeSlotViewHolder`. It refers to an `ItemView` with an `ItemData` class. On the regular and preorder item branches, it sets `isClickable` as a property and then calls `setData(...)`. As far as I can tell, those helpers now live elsewhere. The availability functions probably sit on the companion of `AvailabilityHelper`. The formatter is probably reached through `getDateFormatter()`. The row view is probably `OrderListItemView` in the order list package, which takes `MenuItemData` through `bind`. There also seems to be a `setVisibilityOr` helper this file relies on.

I could rewrite every call site to use the new names. That would spread the change across hundreds of lines of a large adapter and make the review noisy. Instead I'll use import aliases. `AvailabilityHelper.Companion` is imported as `AvailabilityUtils`, `OrderListItemView` as `ItemView`, and `setVisibilityOr` as `setVisible`. With those aliases, the existing references to `AvailabilityUtils.*`, `ItemView.*` and `setVisible` keep resolving without touching their bodies. The formatter is different, because a property becoming a function can't be bridged by an alias. The three view holder fields that read it have to call `getDateFormatter()` explicitly.

The `setVisible` alias needs care. The file already imports a `setVisible` from the same util package, so two functions will answer to that name. Kotlin allows this, but each call site must resolve unambiguously by receiver and parameter types. I still need to confirm the two signatures really differ and that no existing call silently binds to the other function.

In the two item branches, the data object becomes `ItemView.MenuItemData` with the same arguments in the same order: `item.menuItem`, `item.ingredients`, `item.customerAllergensGroup`, and so on. It is passed to `bind`. Clickability moves from property assignment to `setClickable(isEnabled != false)`. The condition must stay exactly `!= false`. The comments in both branches say null from `enablePreorder` keeps the row clickable, and only an explicit false disables it. Writing `== true` would wrongly disable rows where the setting is unset. I also want `setClickable` to run before `bind`, as the property assignment did before `setData`. That way anything `bind` derives from the clickable state sees the right value. Whether `bind` itself resets clickability is worth checking in the new view.

Other pieces need to line up as well. The view bindings this adapter inflates must exist, including the one for the empty menu row. Any other caller of the old `ItemData`, `setData` or the `dateFormatter` property elsewhere in the app probably needs the same treatment. The remaining arguments passed to `MenuItemData` should be checked against its constructor. If it gained parameters with defaults, behaviour could shift quietly.

A test should pin down the clickable states of a bound menu item row for `enablePreorder` true, null and false. The first two should be clickable and the last not, on both the regular and the preorder path. It should also check that the three date-bearing view holders still format their dates. Finally, it should check that availability status for an item is computed the same through the aliased helper as before. Beyond that, the main proof is that the module compiles with no unresolved references.